Creating an element animation with a keyframe map or options map that is missing a value, or holds a value of an unexpected type, crashes at construction. Examples are options with only a duration, a delay given as a Double such as 100.0, no easing, or a keyframe map with null values. Script code often passes such partial or loosely typed options. It should get sensible defaults instead: a duration and delay of 0, linear easing, and delay accepted as any number. The animation's finish and cancel events should keep reporting the node as both target and current target.

Today UniAnimation reads its options map with hard casts. The duration is cast with `as Number`, the delay with `as Int`, and the easing with `as String`. A missing key yields null, and the cast then throws. A delay that arrives as a Double or Long also throws, even though it is a perfectly reasonable number. The keyframes parameter is typed as a list of maps to non-null values, so callers that pass maps holding nulls do not fit the signature. The fallbacks already exist in the code, 0 for duration and delay and "linear" for easing, but only for the case where options is not a map at all.

I want those same fallbacks to apply per key. I'll switch to safe casts with elvis defaults. Delay becomes `(as? Number)?.toInt() ?: 0`, so any numeric type works. Duration stays a Number with a default of 0, and easing defaults to "linear". I'll widen keyframes to Map<String, Any?>. The first-keyframe logic then needs a check that it still copies values into the JSON sensibly when a value is null. An alternative is to validate the options and throw a clearer error, but defaults match the existing behaviour when options is not a map.

The DomNode API is also moving from getter methods to Kotlin properties, with `id`, and Event now exposes `target` and `currentTarget` as assignable properties. So I'll replace `getId()` and the `setTarget`/`setCurrentTarget` calls with property access. The finish and cancel events still carry the node as both target and current target. A test should build UniAnimation from an options map with only a duration, one with a Double delay, and one that is empty. Each should construct without throwing and pick up delay 0 or the truncated int, and easing "linear".